The image loading helper only works with an ImageView target and a string URL. Two needs are not met. Some screens want a remote image shown as the background of an ordinary view, such as a header layout or a container. Others want to load one of the app's own drawables through the same pipeline, with the same placeholder, blur, transform and callback handling. Callers cannot do either today without sidestepping the helper. The builder's view method should accept any View, and an overload of load should take a resource id. A drawable resource must never be sent through the image proxy.

Right now the Builder keeps a private ImageView and a URL string. getLoadUrl wraps that URL in ImageProxyUrl.createProxyUrl whenever a sizeType is set and both width and height are positive. When the request is built, it goes into the ImageView if one is set. Otherwise it goes into a SimpleTarget that hands over the Bitmap. Nothing else is possible: a plain View can't be passed in, and a local drawable can only be expressed as some URL string, which then goes through the proxy whenever a size type is set.

For arbitrary views I'll widen the field and the view(...) parameter to View. At into-time I branch: an ImageView still uses request.into((ImageView) view), so Glide's own ImageView handling stays as it is. Any other view gets a ViewTarget<View, Bitmap> whose onResourceReady sets the background to a BitmapDrawable built with the view's resources. I'm using ViewTarget rather than SimpleTarget so Glide can size from the view and tie the request to it. The non-ImageView branch also checks for null, so a null view still falls through to the existing SimpleTarget path. setBackground needs API 16, so the minSdk probably needs a look.

For resources I'll add load(int resId). It builds an android.resource:// URI from the context's package name and the id, and raises a resource flag. load(String) clears that flag, so the last call wins. getLoadUrl then skips the proxy when the flag is set and returns the URI as it is. I'm keeping it a URL string so the rest of the request building needs no change, instead of adding a separate resource code path. If the context is null I leave the URL null rather than throwing, which matches how the helper already tolerates a missing context. Whether a null URL gets past the rest of the builder still needs a look.

Tests should check several things. getLoadUrl for a resource with a sizeType and size set must return the raw android.resource URI. A string URL with the same options must still be proxied. Calling load(String) after load(int) must turn proxying back on. An ImageView must still show the image as its drawable, while a plain View must get a BitmapDrawable background.